The apply flow test checks moving forward through the steps but never checks going back. After reaching the family-selection step (step 3), pressing "Назад" should return the applicant to the role step (step 2), and pressing "Далее" should bring them forward again. This needs test coverage so regressions in back navigation are caught.

In ApplyJobsTest the test clicks "Далее" to reach "Шаг 3 Выбор членов семьи" and checks that the applicant and family members are listed. It then clicks "Далее" again to reach "Шаг 4 Добавление документов". Nothing in it exercises the "Назад" button, so a wrong back target from step 3 would go unnoticed. For an applicant there is no representative step, so back from step 3 should land on "Шаг 2 Выбор роли". It must not land on step 1 or on some skipped step.

I'll insert the back-and-forward round trip right after the step 3 assertion. I click "Назад" and assert that "Шаг 2 Выбор роли" appears in Launch.texts(), then click "Далее" to return to step 3. The existing "Далее" then continues to step 4 unchanged. This also checks that returning leaves the flow able to proceed, with the step 4 assertion acting as the downstream check. I'm not re-asserting step 3's contents after returning, which keeps the test short. That could be added if the family selection turns out to reset on back navigation.